The sent-items screen (Enviados) is hard to read and carries leftover noise. It has redundant view casts on findViewById, a throwaway variable for the fade-out effect, and unclear local names such as apagarm, apagarmm_parte1 and voceapagm. It also makes getString(R.string.voceapag) calls whose results nobody uses, logs the Firebase screen view with hand-typed event and parameter strings, and passes a bare 0 as the SharedPreferences mode. I want this screen cleaned up to match the tidier style already used in Favoritos, with behaviour unchanged, so that later changes to it are easier and less error-prone.

Right now Enviados casts every findViewById result by hand: the Toolbar, the RelativeLayout for content_favoritos, the ListView, and the LinearLayout passed to BannerAdLoader.loadSmartBanner. The fade-out animation first assigns Techniques.FadeOut to a local called defaultEffectType, then builds a composer named glideEasingBuilder. The Firebase screen view is logged with the literal strings "screen_view", "screen_name" and "screen_class". None of this is wrong, but it adds noise, and Favoritos is moving to the plain style, so the two screens would otherwise drift apart.

There are two getResources().getString(R.string.voceapag) calls whose return values are dropped: one in the action_delete branch of the options menu and one in the per-item delete dialog. They have no effect and only suggest that a message is being prepared when it is not. I'll delete both. The real use of that string is in loadSentList, where it is read on the calling thread before the worker thread starts and then shown in the toast when sentItems is null or empty. That must stay. I'll just rename voceapagm to emptyMessage, the same name Favoritos now uses in loadFavorites.

In the per-item delete dialog I'll rename apagarm, apagarmm_parte1 and apagarmm_parte2 to deleteTitle, messagePrefix and messageSuffix. The message keeps the same shape: prefix, space, title, space, suffix. I'm leaving sim and nao as they are, since they're short and match the resource names.

For the analytics bundle I'll use FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW in place of the string literals. As far as I know these constants hold exactly the strings used today, so the logged event should not change; I'll confirm that against the SDK version in use. The surrounding try/catch that only logs stays as is. Likewise, Context.MODE_PRIVATE is 0, so swapping it in for the bare 0 in getSharedPreferences("msgs", ...) only makes the intent readable, and that needs an import of android.content.Context.

Dropping the casts relies on findViewById being generic, which AppCompatActivity provides at the compile SDK this project probably targets. The banner call is the one to check: without the cast, the LinearLayout type has to be inferred from the parameter type of loadSmartBanner. That only compiles if the parameter is a concrete view type rather than something overloaded or ambiguous. Favoritos is making the same change to the same call, which suggests it works, but I'll confirm it builds. If the LinearLayout and RelativeLayout imports end up unused I may leave them for now, because contentLayout's field type probably still refers to RelativeLayout.

This is meant to be a pure refactor, so tests should check that behaviour hasn't moved. Opening the screen with no sent items should still show the voceapag toast and close the activity after the delay. Deleting an item should show the same title and the same "prefix title suffix" message. Play_Tele should still read the keys from the "msgs" preferences. The analytics event name and parameters should still be screen_view, screen_name and screen_class with value "Enviados". A build check also covers the cast removals.